The file browser misbehaves in several ways. The list is filled on a background thread while the screen may already be reading it, so it can show stale or half-built contents. The empty-folder check runs before loading has finished. Pressing Back on a path ending in "/" does not go up a level, and it leaves multi-select mode on. Saving the selection list can leak open streams and still reports success to the caller when the write failed. Back should always go up one level and drop multi-select, and the caller should get a list path only when it was actually written.

Right now getList starts a thread that assigns a fresh ArrayList to file_list and fills it, then sends an empty message to myThreadHandler, which reads file_list on the UI thread. So the field is replaced and mutated off the UI thread while the adapter may be bound to it. Right after calling getList, the caller also checks file_list.size() == 0. The thread has probably not finished yet, so that check reads whatever list happens to be there and sets the empty-folder text on a guess.

I'll have the thread build a local list, sort it, and hand it over with obtainMessage(0, list).sendToTarget(). The handler casts msg.obj back and assigns it to file_list before its existing size check. That needs an unchecked suppression. With this, file_list is only touched on the UI thread. The caller then just calls notifyDataSetChanged and sets title_path, and leaves the empty-folder text to the handler, which already sets R.string.empty_folder when the list is empty. I could keep the post-call check behind a join, but blocking the UI thread defeats the background load and the progress dialog.

Going up a level cuts current_path after lastIndexOf("/"). For a path that already ends in "/", that finds the trailing slash, so the substring is unchanged and Back never climbs. I'll search from length() - 2 so the final character is skipped. Then "/mnt/sdcard/DCIM/" becomes "/mnt/sdcard/", and "/mnt/sdcard/DCIM" still becomes "/mnt/sdcard/". The existing root comparison, which closes the browser with FILE_SELECTION_ABORT, stays as it is. I'll update the comment to match. For the edge case, a path of one character makes the start index negative, and lastIndexOf then returns -1, which gives an empty string. Whether the root check handles that still needs a look. Also, if the user goes up while currentMode is IN_MULTICHOOSE, the selection state would carry into another folder. So before clearing emptyText and reloading, I'll call single_mode().

Saving the list opens a FileOutputStream and wraps it. If anything throws partway through, the stream stays open. I'll wrap the writer work in try/finally so out is closed either way. Reading back gets the same treatment for br. When the write succeeds, or when the file already exists, the background method will return path. On an exception it falls through to what I expect is a null return. That fallthrough still needs checking.

onPostExecute currently always sets store_path and calls back(FILE_SELECTION_OK), even after a failed write, so the caller gets a path that may not exist. When result is null, I'll dismiss the dialog, call back(FILE_SELECTION_ABORT) and return early. The comment will say OK is sent only when writing did not fail. Read-back failures remain log-only, since that step only logs the entries.

For tests, I want to check that the list shown after navigating into an empty folder is empty and that the empty-folder text appears. Back from a path with a trailing slash should move exactly one level up, and from directly under root it should abort. Back while in multi-select should return to single mode. A save that throws should deliver FILE_SELECTION_ABORT rather than OK with a path.